Two fields on the chat/mail screen state, `countA` and `pageIndexA`, have meaningless names. They actually hold the friend-list action-menu cursor and the selected friend tab. This makes the friend screen, its reset code and the packet builders hard to read. Rename them so their role is obvious, with no change in behaviour.

In the friend screen, `pageIndexA` picks the tab. Left/right cycles it modulo 3. The screen sends packet 100 plus its value, indexes `FRIEND_TABS` with it, and uses it to choose between `friendInfo`, `strangerInfo` or none. The contact sync code switches on it to decide which id and name go into the packet. `countA` is the cursor inside the action popup. It is passed to `drawActionPopup`, moved with `moveCursor` and used to pick from `friendActions()`. So I'll call them `friendTab` and `friendAction`. Renaming is better than adding wrapper accessors, because the fields are public and read directly from several places.

In this file only the state reset touches them, and it sets both to 0. That stays the same under the new names. The other users also need updating: the declarations and uses in the screen class, the switches in contact sync, and the comments there that mention the old name. A compile plus a quick run through tab switching and the action menu should be enough, since the behaviour does not change.